Printing the stock summary is unreliable after a failure. After the final failed retry, later print attempts do not start with a fresh retry count. When an exception occurs, the printer connection can stay open and the status can still read as connected. The worker threads that print also never finish. Each print attempt should start clean and release its resources.

In the failure branch, the "failed after 4 attempts" path resets the global counter with Global.getInstance().setRetryCounter(0), but the activity's own retryCounter field keeps its old value. The next print therefore probably starts with exhausted retries, so I'll reset the field there too. In the connection task, connection.CloseConnection() runs only at the end of the try block. An exception skips it, and printConnected is never cleared. I'll set printConnected to false in the catch and move the close into a finally block with its own try/catch, so a failing close can't break out of the task.

Both print threads end with Looper.loop(), which blocks forever because nothing ever quits the looper. Each print then leaves a thread parked. Calling Looper.myLooper().quit() just before loop() makes loop() return, so the thread ends once its work is done. I still need to check that nothing posts to those loopers afterward, because such messages would be dropped. A test should cover a retry cycle that fails completely and then a new print, confirming that retrying starts over. It should also check that an exception during connection closes the connection and reports it as disconnected.